On the public class list screen, the pull-to-refresh spinner sometimes never stops. This happens when there is no network, when the request fails or errors, and when the server answers but returns an empty or null list. The user is left with a spinning header over a 404 or empty page. Every refresh attempt should end its indicator, whatever the outcome. Separately, a list row can crash or show a stale first tag when an item has publish type 2 but no lesson info. Such rows should render without crashing and without leftover tags.

Right now `getPublicClassList` calls `recyclerView.refreshComplete()` in exactly one place. That place is inside `onSuccess`, after the tag code equals "00000000", `dataList` is non-null and `dataList.size() > 0`. Every other path leaves the indicator running. Those paths are the early branch where `NetUtils.getNetworkState` returns 0 and the 404 layout is shown, a success with a different tag code, a null or empty list, `onFailure`, and `onError`. A user who pulls to refresh offline, or on a page with no rows, sees the spinner forever.

I considered adding `refreshComplete()` to each missing branch inside `onSuccess`. That would scatter calls through nested conditionals and makes it easy to miss a new branch later. Stopping the indicator is unconditional once a response arrives, so I call it once at the top of `onSuccess` and drop the call inside the size check. `onFailure`, `onError` and the no-network branch each get their own call, since they are separate exits.

I need to confirm that `refreshComplete()` is harmless when no refresh is in progress, for example on the first load or during load-more. It is probably a no-op or just resets the header state, but it still needs a look. Load-more completion is a separate concern that I am leaving as is.

The adapter binding has two problems. When `getPublishType()` is 2, it dereferences `_orderLessonListBean.getLessonInfo()` without a null check, so an item without lesson info crashes. I guard that with a null check. Also, `descTextView1` is only ever set to VISIBLE in that branch. A recycled view that once showed the tag keeps it for rows that should not. I reset it to GONE before the switch so each bind starts clean.

Tests should cover four cases, and in each the refresh indicator must end. The first is a pull-to-refresh with no network. The second is a failure or error callback. The third is a success with an empty or null list. The fourth is a success with a non-matching tag code. A list test should check that a publish-type-2 item with null lesson info binds without crashing. It should also check that scrolling a row with the tag into a row without it hides `descTextView1`.